On the alarm setup screen, tapping save before a stop, the days and both times are chosen should not store a half-empty alarm. Today such an alarm can break the comparison, cannot be read back, and trips later checks. The user should be told what to pick instead.

Right now the save listener on buttonAlarmKurKaydet only asks whether alarmNodes already contains alarmNode. If it does, it logs and writes nothing. Otherwise it goes on to save. Nothing stops a fresh alarm with a null busStop, null or empty gun, or null baslangicZaman or bitisZaman from reaching contains. That comparison can throw on such fields, and the stored entry probably can't be parsed back later. I'd rather refuse the save up front than harden equals and every reader of the stored list for partial alarms.

So I'm adding a first branch that checks all four fields and shows a short toast, "Durak, gün ve saatleri seçiniz!", without writing anything. The duplicate branch and the save branch stay as they are. An empty gun collection counts as missing, not just null. A test should open a blank Alarm_Kur, click save, assert the toast text, and confirm the stored Alarms array length is unchanged.